The reload listener that clears the recipe cache is named `RecipeCacheReloadLister`, which is a typo. This is a cleanup pass over unclear names: misspellings and cryptic parameter names (`b`, `con`, `rq`, `isItemVaild`) make the code harder to read and search. Behaviour should not change.

In the main mod class, `registerReloadListeners` handles `AddReloadListenerEvent` and passes it a new `RecipeCacheReloadLister`. That class implements `ResourceManagerReloadListener` and reacts in `onResourceManagerReload`. The only problem is its name, which is missing the "en" of "Listener". Anyone grepping for "ReloadListener" won't find it. I'm renaming the class and its file to `RecipeCacheReloadListener`, then updating the import and the constructor call here. I'm not adding an alias or deprecated subclass, because the class is probably internal to the mod and nothing outside should depend on the old name. I still need to confirm no other code refers to it.

In the same pass I'm fixing other unclear names. In `OverdriveAEClient`, `con` becomes `modContainer`. In `InsanePatternProviderLogicBridge.setPatternDirty`, `b` becomes `dirty`. `isItemVaild` becomes `isItemValid`. In the condenser's `assemble`, `rq` becomes `requiredAmount`. These are pure renames, so the only checks are that the project compiles and that the recipe cache is still reset on a resource reload.